Several V4-menu fragments each register a callback on the shared main bottom sheet. Each one also keeps its own field and writes its own onDestroyView teardown to unregister that callback. This is duplicated, and any fragment that forgets the teardown leaks its callback on a sheet that outlives it. Registration should be tied to the fragment's view lifetime in one place, so removal cannot be forgotten.

Right now FragmentFuelProducts keeps a nullable bottomSheetCallback field. When isEnableV4Menu is on, it builds an anonymous BottomSheetCallback that adjusts list padding on STATE_EXPANDED or STATE_COLLAPSED, stores it, and adds it to MainActivity.mBottomSheetBehaviour. Its onDestroyView override then removes the callback and clears the field. RecipesFragment, ProfilePreferenceFragment, FragmentCoupons, FeedbackFragment and FragmentSpecials all repeat this almost line for line. FragmentSpecials even calls super before removing, unlike the others. The behaviour lives on the activity and outlives every fragment view, so the removal is the only thing stopping a stale callback from touching a destroyed binding.

I'll pass the callback to a shared addBottomSheetCallback helper on the fragment base and drop each fragment's field and onDestroyView override. Some callers extend CoreFragment and FeedbackFragment extends WeldevikFragment, so the helper has to be reachable from both. That probably means putting it on a common ancestor, which still needs a look. The helper should keep the registered callbacks, remove each one from mBottomSheetBehaviour when the view is destroyed, and clear its list so a recreated view (back stack) doesn't double-remove or keep stale references. Because onClickListener may run again per view creation, registrations must not pile up across view lifecycles. A test should check that after onDestroyView the behaviour no longer holds the fragment's callback, and that recreating the view leaves exactly one registered.